The rent/sale screen tests cover parking-space releases but not the house-for-rent release flow. Nothing checks that submitting a house without a rental type is refused with the "请选择出租类型" toast. Nothing checks that a completed release then shows up in the house tab of the list. Nothing checks that its detail page shows the chosen facilities, the "出租" kind and the owner section. Add end-to-end coverage for this path, starting from My Releases, so regressions in the house release form and in how facilities reach the detail screen are caught.

The test class already has helpers for driving these screens: openList, next, pick, type, option, addPhoto, text and row, plus Sessions.await for the asynchronous parts. The existing tests use them for the parking-space path. The house path is the same shape. I enter My Releases from rs_my_release, tap ml_release, and land on HouseReleaseActivity, whose hr_title should read "房屋出租". Submitting straight away should be refused with "请选择出租类型", so I assert the latest toast before filling anything in.

For a valid submission I pick the first rental type, room and check-in options and the second elevator, decoration and deposit options. I fill area, floor, total floor, price, name and description and add a photo. The one new element is the facilities row. Facilities are multi-select, so I assume the row holds checkable children instead of plain buttons. Rather than write a separate lookup, I reuse option(): it casts each child to Button, and CheckBox extends Button through CompoundButton, so the cast holds. I cast the result to CompoundButton and call setChecked(true). I'll leave a short comment in option() noting that CheckBox is a Button, so nobody later narrows the cast and breaks this use.

After submit I wait on release::isFinishing. Then I switch to rs_tab_house and wait until the list holds 4 rows with the new title first. That count depends on the seeded fixture data, which I still need to confirm. Clicking the row opens RentSaleHouseDetailActivity. There I wait for hd_configs to read exactly "宽带", which proves the checked facility went through the save and load. I also assert hd_kind is "出租" and hd_owner is visible.

No production code changes with this. If any assertion fails, it points to a real gap in the release or detail screens, not something to work around in the test. The await conditions are deliberately exact. An item count plus a title prefix, and equality on the facilities text, avoid passing on stale list contents or a partially loaded detail page.